The AMBI session wrappers do not fully meet the JMS 1.1 Session contract. The base session lacks getAcknowledgeMode, createProducer, createConsumer, createQueue, createTopic, durable subscribers and so on. The XA queue session cannot hand back its plain session through getSession(). The queue session and XA queue session also no longer agree with the base class about where the inner MQ session and the owning connection are held. I want these classes to build and behave as complete javax.jms sessions. A JMS application that opens a queue session through the AMBI factory should be able to send and receive on queues, including temporary ones, without special cases.

AMBIQueueSession stores the MQ QueueSession it creates, or the one it is handed, in an inherited field it calls mQSession. It uses that field for createQueue and createTemporaryQueue. When it registers a temporary queue, it resolves the protected-resource info against ambiSession and adds the entry to ambiSession's temporary protected-resource table. The base AMBISession, though, delegates everything through a field named session, for example session.run(). The XA queue session has the same mismatch: it writes to mqSession and reads a field called connection. So the subclasses point at names that probably no longer match the base class. That is the first thing to fix before the new Session methods in the base can be of any use.

I am renaming the references in the subclasses so they use session and ambiConnection. The other option would be to keep an alias field in each subclass, but two fields for one inner session could drift apart and let the base delegate to null. The temporary table belongs with the connection, and getTemporaryProtectedResourceTable is called on it, so resolving against ambiConnection and registering there matches that. The AMBIQueueConnection cast in the XA constructor still holds, because the XA connection extends the queue connection.

Some behaviour stays as it is. The second constructor still stores the given session without a null check, so a null session still fails only when first used. createQueue still returns the MQ Queue without wrapping it. A failed registration in createTemporaryQueue still throws a JMSException, and the queue it created is not returned to the caller. AMBIQueueSession keeps its own createQueue, which casts to QueueSession, even though the base now has one as well. That is fine, but I should check that both paths give the same result. The XA session also needs getSession(), which returns the same queueSession that getQueueSession() returns. Other session subclasses, such as the topic ones, probably use the old names too and still need a look.

Tests should check several things. createQueue returns the MQ queue unchanged. A temporary queue ends up in the connection's temporary protected-resource table, keyed by its info object. The new base methods pass calls straight through to the inner session. getSession() on the XA queue session returns the same object every time. An end-to-end run that sends a text and a bytes message to a queue and receives both would exercise the whole path.